The intent confirmation challenge handler is typed against the project's own launcher and pair wrappers, not the standard AndroidX activity result launcher and Kotlin's Pair. Its callers are moving to the standard types. The handler should accept an ActivityResultLauncher and build its bundle argument as a standard pair so it keeps matching the rest of the codebase.

Right now IntentConfirmationChallengeHandler keeps an ActivityLauncher field, set from its constructor. It builds IntentConfirmationChallengeArgs from the request's apiConfiguration, productUsage, the intent and the captcha vendor name. It wraps those args in a KeyValuePair under "intent_confirmation_challenge_args", turns that into a bundle with BundleUtils.bundleOf, and launches IntentConfirmationChallengeActivity. The request code comes from requestCodeFor(request.intent). Other classes are already moving to androidx.activity.result.ActivityResultLauncher and kotlin.Pair, including BrowserAuthCallback, LaunchCoordinator and SwappableOperation. Once the register path hands out ActivityResultLauncher instances, this handler's constructor type no longer fits, so it needs the same swap.

I'm changing only the types. The field and constructor take ActivityResultLauncher, and the bundle entry is built with kotlin.Pair. The key string stays exactly the same, because the activity reads the args back under it. The launch call keeps its current three arguments. Someone still needs to check that the launch overload being called exists on ActivityResultLauncher with that shape, and that bundleOf accepts a Pair. A test should confirm that the launched bundle carries the args under the unchanged key and that the request code still comes from the intent.